The SDK still depends on the old general-purpose `Codec` class for Base64 work: storing and reading saved login passwords, and compressing strings. We want `Codec` gone so the SDK has one Base64 helper. Saved login history written before the switch must still load, and compressed payloads must keep their current format.

Today `addLoginHistory` turns the password into UTF-8 bytes, runs them through `PacketCodec.encode`, then applies `Codec.encode` before storing the result. The read path reverses this. It calls `Codec.decode` on the stored string's UTF-8 bytes, checks `PacketCodec.isEncoded`, and then calls `PacketCodec.decode` into a `StringBuffer`. `ZipUtil` also relies on `Codec.encode` to turn gzipped bytes into a string. To drop `Codec`, every caller has to move to the Base64 helper in the util package. That covers both spots here and `ZipUtil`. Other places, such as whatever builds cache keys, probably need their own replacement rather than a Base64 swap, and I still need to check them.

The main risk is compatibility. Existing rows in the login history table were written with `Codec.encode`. I need to confirm the new helper uses the same alphabet, padding and line-wrapping, or old passwords will stop decoding. If they fail to decode, the read path should fall back the same way it does now, not crash. I'll keep the `PacketCodec` layer and the existing `UnsupportedEncodingException` handling unchanged. A test should round-trip a password through add and read, decode a value produced by the old `Codec`, and check that `ZipUtil` output matches byte for byte.